The workout results item binding does not build: it sets the tag and the comment text on a view field, `commentView`, that its base binding probably does not declare. The results list needs to compile and bind again, with each result's comment showing in the item's status text view.

In its constructor, `WorkoutResultsItemBinding` clears the tag on `commentView`. In `executeBindings` it pushes `comment` into that field through `TextViewBindingAdapter.setText` when the dirty mask `69` is hit. The field name probably does not match what `ResultsButtonsBinding` declares for that view. `ActiveWorkoutBinding` has the same mismatch with `titleText`, and `ToggleRowBinding` with `toggleSwitch`. I still need to check `ResultsButtonsBinding` to confirm the name it uses is `statusText`.

The smallest fix is to point both uses at `statusText`. Renaming the field in the base class instead would ripple into every other binding that extends it. The dirty-flag check and the `comment` value stay as they are, so only the target view changes. Other binding classes need the same alignment of field names and adapter calls. A test should inflate the results item layout, set the comment variable, call `executePendingBindings`, and assert that `statusText` shows that comment.